The class's static setup for the empty byte array does not validate its bounds the way other buffer handling does. It should check offset and length once at class load, and report a negative size, an overflow or an over-limit size as an IllegalArgumentException.

Today the static initializer only looks up the US-ASCII and ISO-8859-1 charsets and wraps EMPTY_BYTES in a ByteBuffer, discarding the results. Nothing validates the array's bounds. I want the same offset/length rules applied here. With offset 0 and length taken from the array, the end is offset minus offset plus length. A negative length maps to ProtocolDataException.negativeSize(), a negative end to sizeOverflow(), and an end above Integer.MAX_VALUE to sizeLimitExceeded(). Each failure is thrown wrapped in an IllegalArgumentException.

I write it inline as a labelled block that breaks out on success. That keeps the three error branches together in the initializer instead of depending on a shared helper; whether such a helper with matching semantics exists still needs a look. For the empty array every branch passes. The upper-bound test can never fail for an int, but I keep it so the check keeps the same shape. A test should confirm the class loads without throwing and that EMPTY_BYTES stays empty.